Pressing the custom my-location button on the driver's map only sets a following flag. The camera does not jump to where the driver actually is, so it can stay where it was. The button should bring the camera to the driver's current position and keep following it from there.

In ClickAction kind 25, the handler casts the owner to AbstractMapFragment. If its cameraListener is a PresenterCameraListener, it sets presenter.isFollowing to true and calls updateState. updateState only animates to a point when isFollowing is set and followTarget is non-null. The button never supplies a position, so if nothing has set a target yet, the camera does not move to the driver. The real position already comes from the map's location layer through googleMap.getMyLocation(). So I read that and pass a GeoPoint from it to presenter.follow, which probably sets the target and the flag and then moves the camera. I don't reimplement that logic in the handler.

There are edge cases. googleMap can be null before the map is handed over, and getMyLocation can return null before a fix exists. In both cases the click does nothing. Following also has to continue as the driver moves. For that, DriverMapFragment needs a location-change listener that calls follow while isFollowing is true. A test should check that pressing the button with a known location centres the camera there and sets isFollowing. It should also check that a later location update moves the camera again.